Every port panel still casts each entry of primaryChildren to SelectablePanel before it reads or sets width, height, itemX or itemY. This makes the layout loops noisy and hard to read. The children should be used directly as what they are, with exactly the same layout as today.

Today FxLabelPanel's layout loop gets each module's view into primaryChildren[i] and passes the view's own width and height to setBounds. It records nextX and rowY in itemX and itemY, then advances nextX by width plus gap. Every one of those field reads and writes carries an explicit SelectablePanel cast. The casts are probably there because primaryChildren is typed as a generic component array. If the array's element type becomes SelectablePanel (and getView returns one), every cast turns redundant. I would rather fix the type at its source than add a helper that hides the cast.

The same pattern appears in PortRowPanelB, PortStripPanel, Rj21Panel, ButtonPanel, KeyPanelTwentySix and SfpPortPanel, so they all change together. The field declaration and getView's return type still need a look. The layout arithmetic must stay exactly the same: the extra top gap after i == 7 and i == 15, and the jump after 23. A test should pin the resulting bounds and itemX/itemY for a full card.